When a dose or other event is logged while an earlier event is still being sent to the server, the outbox sometimes gets it wrong. The event that was sent can be sent again, so the server records a duplicate. An event that was never sent can be dropped. Every logged event should reach the server exactly once, whatever the timing.

A few related rough edges should also be fixed:
- Merging a fetched article into a dashboard member should persist properly.
- Building local placeholder events for article types 11 to 19 should not break when the member does not hold that article.
- Overlapping expiry checks should not interfere with each other.

The outbox is a Hashtable keyed by event key. In syncLoop I take the first entry from the iterator and send it. When the server answers with a positive articleEventId, or with no article event, the completion handler takes the first key from the iterator again and removes it. The comment there admits that the two selections must stay in step. They only do if nothing changes the table between sending and answering. If the user logs another dose in that window, the new key can land at the head of the Hashtable's iteration order. Then the unsent event is removed and saved out through setOutboxEvents, and the sent one stays behind to be sent again on the next pass. The result is a duplicate on the server and a lost event locally.

My fix is to record the key of the event I am sending, in a static field next to _outbox, when syncLoop picks it. The completion handler then removes exactly that key instead of asking the iterator again. I considered switching to an insertion-ordered map so the first key would be stable. But that only holds if new entries always go to the end, it changes the persisted type, and it still ties the removal to an ordering assumption. Naming the key in flight removes the coupling entirely.

Edge cases: if the in-flight event is somehow gone by the time the answer arrives, Hashtable.remove on a missing key just returns null. Hashtable rejects a null key, though. The handler should only run after syncLoop has set the field, but I still need to check that no path reaches the removal without a send. A failure, meaning an id of zero or less, leaves the entry in place as before. The next syncLoop overwrites the field, so a stale value is harmless.

While I am here, three nearby problems need fixing.
- **Article merge.** The method removes and adds on the member's articles list outside any transaction. That list is probably Realm-managed, so the change either fails or is not persisted. I will wrap the edit in executeRealmTransaction and then save the member through saveDashboardMemberToRealm before notifying observers. Because the existing article is found in a loop and reassigned, it has to be copied into a final local for the anonymous transaction.
- **Article types 11 to 19.** The outbox-to-dummy-event path replaces the schedule event's article with dashboardMember.findArticleGivenArticleId. That lookup can return null when the article is not on this member, which would pass null into createDummyArticleEvents. I will keep the schedule event's article as a fallback and update the comment to match.
- **Expiry check.** I will make checkDashboardMemberExpiryDidFinish synchronized. It re-queues date offsets and is probably reachable from more than one callback at a time.

The test should reproduce the race directly. Log one dose so it is sent immediately. Then keep logging doses, each with a distinct doseCount, until the sent key is no longer the first key of the Hashtable, with a cap at twenty. Wait until the outbox is empty and syncing has stopped. Then assert that the server's events carry exactly the counts 1 to n, once each. That pins down both halves of the bug: no duplicate of the sent dose and no loss of a queued one.